Click handlers that switch on view resource IDs, such as the tournament screen's start-quiz, watch-ad, rank-breakup and rules links, probably no longer compile once resource IDs stop being compile-time constants. The build needs to work again while every button keeps doing exactly what it does today.

Today `onClick` in TournamentFragment2 switches on `view.getId()` with `case R.id.btnStartQuiz`, `btnWatchAd`, `linkRankBreakup` and `linkRules`. Each case ends in `break`, so there is no fall-through, and there is no default, so an unknown id does nothing. Case labels must be constant expressions. If `R.id` fields are no longer final, which is probably down to the project's build settings, the switch fails to compile. Forcing the IDs back to final would only postpone the problem. I'd rather read the id once into a local `viewId` and use an if/else-if chain. That keeps the same one-action-per-id behaviour and still does nothing for an unmatched id.

The same pattern appears in GameSuccessFragment, QuizResultFragment, QuizAnalysisFragment and FindWordQuizActivity. Each gets the same rewrite, with any braced case blocks kept so the bodies stay intact. Other switches on `R.id` elsewhere still need a look. A test should click each view and check the matching action: `btnStartQuiz` loads tournament data with the normal type, `btnWatchAd` shows the rewarded ad, `linkRankBreakup` fetches the breakup, and `linkRules` scrolls `layContent` to the rules text.